The saved-state Parcel creator is tied to FloatingActionButton's nested SavedState class. Other views that need the same checked-flag restoration can't reuse it. Restoring state should go through a shared, standalone SavedState type so any view can use this creator. Reading from the Parcel should behave exactly as before.

Right now SavedStateCreator builds a FloatingActionButton.SavedState from the Parcel. It then reads the checked flag with readValue and a null class loader, so the value may come back as null. newArray also allocates FloatingActionButton.SavedState arrays. Because of that coupling, the creator only works for that one button, even though nothing in its logic is specific to it. I'm moving SavedState out to a standalone type in the same package and pointing both the constructor call and the array allocation at it. Subclassing the nested class would keep the coupling, so I'm not doing that.

The read order has to stay the same: superclass state through the Parcel constructor first, then checked. A null checked still has to survive. Elsewhere, FloatingActionButton's onSaveInstanceState and onRestoreInstanceState, any casts to the nested type, and the CREATOR wiring probably need updating. A test should write a state with checked set to true, false and null, parcel it, and recreate it. Each value should come back intact, and newArray should return correctly typed arrays.